The parameter of `parse_favorites` in the favorites screen is misspelled as "responce". It looks sloppy, makes the code harder to search, and invites the same typo to spread. Rename it to "response" without changing how favorites are parsed or shown.

Right now `parse_favorites` takes a String named `responce`. It first clears the favorite arrays. If the string is null or blank after trimming, it calls `show_nothing`. Otherwise it builds a `JSONArray` from the string, calls `show_nothing` again if the array is empty, and loops over the entries. The misspelling has no effect on behaviour. It is only a readability problem, and searching for "response" misses this parameter.

A parameter name is local to the method, so callers don't care what it is called. I'll rename it and update its three uses: the null check, the trim/isEmpty check, and the `JSONArray` constructor. No other file needs to change. The only thing to guard against is a leftover reference to the old name, and the compiler would reject that. A test should still pin down that null, blank, and "[]" input each lead to `show_nothing`, and that a non-empty array still gets parsed.